The customer action menu no longer builds against the listener interface as it is now packaged and named. Its import and the calls for the edit and delete actions need to match that interface, so the app compiles again and both actions still reach the caller.

CustomerMenuPopup imports CustomerOptionsListener from app.listeners and calls listener.onUpdateCustomer(customer) from the update item and listener.onDeleteCustomer(customer) from delete_item. The listener interfaces are being reorganised across the app. Other files move to listeners or com.telmelix.nexchar.app.callbacks and switch to new names such as onDelete, onItemClick and onEditItem. In that layout this interface sits in the callbacks package with onEdit and onDelete. I'm updating the import and the two call sites to match rather than keeping an adapter shim or the old names, because the other files are converging on the new names too.

Ordering stays exactly as it is. The update path dismisses the menu before calling the listener, so anything it opens appears after the menu has closed. Delete calls the listener first and then dismisses. The report, opinions and reminders items are unaffected. Every caller that implements CustomerOptionsListener probably needs the same renaming, and I still need to check those implementations. A test should check that the edit and delete taps invoke onEdit and onDelete with the same customer and that the menu is dismissed in both cases.